A video entry has no way to say whether the whole video may be played. Every video is handled alike, so a screen cannot tell a full video from one that only allows part of it to play. The video model needs to carry this "full video" marker, set to "Y" when the whole video is playable. The marker must also survive being passed between screens.

VideoCls is a Parcelable. It holds an int id, seven strings and the isYLink flag. writeToParcel writes these fields and readFromParcel reads them back in the same order. The flag goes through the parcel as a boxed Boolean and is last on both sides. Nothing records whether the whole video is playable, so any screen receiving a VideoCls from an intent has no way to know. I'm adding a String field, strIsFullVideo, with "Y" meaning full. I use a String rather than a boolean to match the other str-prefixed fields, which probably come straight from the feed.

Parcel order is the main risk. I append the new field after isYLink on both sides and update the readFromParcel comment to say so. readString and writeString handle null, so an unset value comes back as null with no special case. A getter and setter follow the existing pattern. Whatever parses the video feed probably has to call the setter, and the screens that act on the marker still need a look.

A test should parcel a VideoCls with strIsFullVideo set to "Y", and once with it null, alongside isYLink true. It should unparcel and check that every field, especially the flag and the new string, comes back unchanged.